The shared helpers for the Robolectric screen tests can only find which clickable child lies under a point; they cannot act the way a finger does. Tests therefore reach views in ways a user never could, and they can pass against controls that are covered, off screen or not shown. I want screen tests to be able to tap, long-press and slowly drag real views through the window, and to scroll a page or list until a given view is fully visible. Any attempt to touch something that is not on the screen should fail with a clear message.

At present this test support file holds the shared setup for screen tests (a user who agreed on a new device, the local API server, waiting on the main looper) and a `hit(group, x, y)` lookup that walks a `ViewGroup` and returns the first clickable child at a point. That tells a test what sits at a coordinate, but nothing here delivers a gesture. So a test that wants to press something probably calls into the view directly, which skips the window's touch dispatch, overlays, interceptors and the question of whether the view is even on screen.

I want gestures to travel the real path. That means building `MotionEvent`s and handing them to `view.rootView.dispatchTouchEvent`, so that whatever lies on top at that point receives them, the same as on a device. I put this in one small private `touch` function that obtains the event with the gesture's down time, uses `SystemClock.uptimeMillis()` as the event time, dispatches it and recycles it. Calling `performClick` would be simpler, but it is exactly the shortcut that lets tests pass against hidden or covered views.

Each gesture begins at the centre of the target in window coordinates, which I get from `getLocationInWindow` plus half the width and height. Before dispatching anything I assert that the view `isShown`, has a positive size, and that its centre falls inside the root's width and height. The failure message names the view, the centre and the window size, because a touch aimed off screen reaches the wrong view, or none, and would otherwise fail somewhere confusing later.

Time matters under Robolectric because the main looper is paused. For a tap I idle 50 ms between down and up, which should stay well under the long-press timeout. For a long press I idle 1,000 ms, which is probably past it. A drag moves in 20 steps with 16 ms between them, then holds still for 200 ms and sends one final move at the end point before lifting. That pause lets the velocity tracker settle so that a `RecyclerView` or `ScrollView` does not fling, and a test then knows exactly where the page stopped. After every up I idle the looper so that clicks and layout changes happen before the test checks anything. `drag` takes `dy` first and makes `dx` default to 0, since vertical scrolling is the common case.

`dragIntoView` takes the target as a lambda, because list items are recycled or not yet bound, so the view has to be looked up again after each drag. The target counts as in view when it is non-null, shown, has a non-negative top and its bottom fits within the root's height. If it is shown but its top is above the window, I drag down, which moves the content down. If it is missing or lies below, I drag up. Each step is a third of the window's height, and I give up after 30 tries with an `AssertionError` that names whatever the lambda returns at that point. Partial visibility deliberately counts as not in view, so that the `centre` check in a later tap always holds.

The new imports are `SystemClock`, `MotionEvent` and `assertTrue`. No other file changes now. Existing screen tests can move to these helpers later, and each migrated test should confirm that a tap on a covered or scrolled-off view fails as it should.